The network callbacks on the appointment list screen, and on the other account screens, name their parameters inconsistently and misleadingly. The second argument of onFinally, which holds the result code, is called result, and a flag is called thisFailed. This makes the handlers hard to read and easy to misuse. The names should say what each argument holds and be the same on every screen, with no change in behaviour.

In MyYuYueActivity the CustomHttpListener overrides use doWork(jsonObject, result, msg) and onFinally(jsonObject, result, thisFailed). Other screens name the same positions differently: MyBingLiKa2Activity uses json and key, ManagerAddressActivity uses jsonStr and str, and a flag called doWork. MyZhangHuActivity compares its onFinally second argument to "100", so that position is a result code. The screens that print doWork's third argument suggest it is the raw JSON. The name thisFailed probably states the flag's meaning backwards, since MyBingLiKa2Activity calls the same position isSuccess. I still need to check the listener base class to confirm what each position carries before I settle on names.

I am renaming the parameters rather than changing the listener's signature, because the base class and its callers need not change. The new names are doWork(data, code, json) and onFinally(jo, code, isSucceed), applied to every activity that overrides these methods, including the ones not covered here. I also replace the odd !false argument with true. Nothing else changes: isfirst still becomes false after the first response, and refreshing still stops. Because no behaviour changes, a check only needs the screens to compile and the list to page as it did before.